The login presenter is out of step with a refactor elsewhere. The key model type was renamed, and the login view probably no longer finishes its own activity. The presenter should build again, and opening the approval screen must still close the login screen so Back does not return to email entry.

The presenter imports MitaNexKey from the model package. It also calls view.finishActivity() right after it hands the APPROVE_RECOVERY mode and email to the transfer-send arguments. The model type now has a new name. Renaming every use of MitaNexKey in this file would touch many lines and hide the real change. Importing the new type under the old alias keeps the rest of the presenter as it is. Later, once the rename has settled, the alias can be dropped.

The finish call probably moved off the view interface into a shared helper that takes the view. So I call that helper with the view instead of calling a method on the view. I still need to check that the helper really finishes the hosting activity. The comment about Back matters here. A test should confirm that starting the approval flow finishes the login screen exactly once, after the arguments are stored.